The activity and fragment setup code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long blocks of view binding harder to scan. The wanted outcome is that every view lookup across the app's activities, fragments, dialogs and snackbars binds to its typed field or local without a cast. Behaviour must stay exactly the same: the same ids go to the same fields, in the same order.

In `MainActivity`'s setup, a long run of assignments binds the toolbar, the root layout, the four tab icons, their linear layouts and their labels. Each one goes through `findViewById` with a cast to the field's declared type. Further down, the snackbar helper casts `snackbarView.findViewById(R.id.snackbar_text)` to `TextView`. Nothing is broken at runtime. The casts are simply redundant, because `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing and only produces lint warnings.

My fix is to drop the casts and leave the calls, ids and order untouched. One ordering detail matters. The comment says `tf` must be loaded before the showcase starts, and `titel_text.setTypeface(tf)` needs `titel_text` to be bound first. Removing a cast does not reorder any statement, so this holds. The same is true of the comment saying `mainActivity = this` is set before the lookups.

The behavioural edge case I need to think about is where the failure happens if a layout's view doesn't match the field type. With the explicit cast, a `ClassCastException` is thrown at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same statement. Null results behave identically either way. A cast can only be removed where the target is a typed field or local. For `TextView textView = snackbarView.findViewById(...)` that holds, because `View.findViewById` is generic as well, so `snackbarView` needs no change. Where a lookup is passed directly into a method argument or chained, inference might not give the right type, so I keep the cast there if any exist. In the lines I'm touching, every lookup is a plain assignment.

The same cleanup belongs in the other screens so the codebase stays consistent. In `SpinWheelActivity` it covers the toolbar views and the snackbar text. In `contest_fragment` it covers the toolbar, the `RecyclerView`, the prize text views, the participate `Button` and the StartApp `Banner`. In `payout_pauouts_sub_fragment` it covers the PayPal and Paytm tier layouts, the banner and the `Dialog.findViewById` calls. `Dialog.findViewById` and `Activity.findViewById` are generic on the SDK level the project compiles against, and I should confirm that rather than assume it. In that fragment there are also redundant parentheses around `Integer.valueOf(...)` that I can tidy. Casts on `getSystemService` results are a different matter: that method returns `Object`, so those casts stay. `ConnectivityManager` is the example here.

No logic changes, so I don't need a new unit test. The check is that the project compiles without new warnings and that lint's redundant-cast findings for these files disappear. A quick smoke test should then open the main screen, switch tabs, trigger the no-connection snackbar and open the spin wheel, contest and payout screens, including both payout dialogs. That confirms every view still binds and nothing throws.